If the properties dialog for a warehouse source can't be created, for example because its customizer cannot be made, the source stays locked. Nobody else can then edit it until the session ends. When no dialog appears, the lock should be released right away.

In IRPropertiesAction, the action takes a lock on the source through the LockAdapter and then builds the customizer dialog. When buildCustomizerDialog returns a dialog, the code calls la.releaseLockWhenClosed(dialog), so the lock lives until the dialog closes. When it returns null, nothing releases the lock. The adapter keeps holding it with no window left that could ever close and free it. The fix is an else branch that calls la.freeLocks(). That keeps the existing "release on close" path for the normal case. I'd rather do this than try to guard the lock acquisition, because the lock probably has to be held while the dialog is being built.

For the test, I subclass IRPropertiesAction so that buildCustomizerDialog returns null, then run actionPerformed on a fresh Source. A second LockAdapter then tries getLockFor on the same source. It must get the lock, and it frees its own locks afterwards so the test leaves no state behind. Running both steps through edit keeps them on the same thread the real action uses.